The collage screen's filter panel still imports the filter, filter-set, download and spacing-decoration types from old, scattered packages. The other filter screens, both for collage and freestyle, are moving to one shared set of these types, and the old ones are going away. Once they are gone, this panel will no longer build. It should use the same shared filter, filter-set, download-listener and item-decoration types as the other screens. Its behaviour must not change: thumbnails, spacing, download progress, filter selection and the intensity toggle should all work as before.

At the moment this collage FilterView gets DownloadListener and DownloadManager from app.lib.download. It gets Filter and DownloadableFilter from app.lib.editor.model.filter.entity, FilterItem from app.filter.model, and SpaceItemDecoration from a decoration package under app.lib.editor.view. originalFilter, mCurrentFilter, the holder's bind and click code, and FilterAdapter's list are all typed as Filter. FilterSetAdapter holds a List<FilterItem>. When a downloadable filter is bound, the holder registers itself through DownloadManager.registerListener(downloadUrl, this).

The sibling screens (CollageSinglePhotoView, the freestyle FilterView and FreestyleSinglePhotoView) are all being moved to the same set of types. The download classes come from com.prisario.photoeditor.model.download. Filters are GpuFilter and DownloadableFilter in the filter package. Filter sets are FilterSet in filterset. The decoration is SpacingItemDecoration. The listener call becomes DownloadManager.addListener. If this view kept its old imports, it would be the only one still depending on the retired packages, and it would stop compiling once they are removed. So I am moving it along with the others.

I could keep the old names alive with thin subclasses or wrappers, but Java has no type aliases. Wrappers would also fail at the points where this view receives objects directly from FilterCatalog, such as getNoneFilter and the per-set filter lists, because those will hand back the new types. Renaming the field, list and local variable types to GpuFilter and FilterSet is the simplest route, and it matches the other screens. The two SpaceItemDecoration constructions become SpacingItemDecoration with the same five arguments: the margin, true, false, margin, margin. I need to confirm that the new class reads those arguments in the same order and with the same meaning, or the 2dp spacing on both recycler views will change.

The bind code relies on a few contracts that have to carry over. FilterSet must still expose getOrder as a drawable resource, getId as a string resource and getCount as a colour, since the comments and the frame background use those values. The instanceof DownloadableFilter check only makes sense if the new DownloadableFilter is a GpuFilter subtype; I believe it is, but I still need to check. mCurrentFilter.equals(temp) decides whether a tap toggles the seek bar or applies a new filter, so GpuFilter equality needs to behave the way Filter equality did.

For downloads, I am assuming addListener behaves like registerListener: it is keyed by URL and calls back the holder. CollageSinglePhotoView now calls DownloadManager.release() where it used to call clearListeners(). This file, or its activity, probably clears listeners somewhere outside the lines I am editing. I need to look for any remaining clearListeners or unregister calls that refer to the old API. The same goes for LayoutAnimUtils: the siblings now call switchView instead of toggleViews and toggleVisibility, and this view may have a similar call when it opens or closes a filter set. The getGpuFilterFactory() on GridCollageActivity also has to return the catalog whose methods produce the new types.

For testing, the first requirement is that the project compiles with the old packages removed. After that, I want to check several behaviours on the collage screen. A downloadable filter should show the correct initial state from DownloadHelper.checkFileStateDefault and update its progress view through the new listener. Built-in filters should still get state 3. Tapping the filter that is already applied should only show or hide the intensity bar. Filter-set thumbnails, names and frame colours should look the same as before, and item spacing in both lists should be unchanged.